Map element definitions load wrongly. Icon ids, layer, category and the element's own id come back as garbage, so the wrong icons (or none) appear on the map. The extra integer values attached to an element are written into the area coordinate list and never kept. Both loaders ask the archive for the wrong group. One of them also loops over a different count than the array it fills. Every definition should decode to the values stored in the archive, and both icon getters should return the same icon for the same flag.

In this class, several integer fields are never stored as plain values. On write, the decoded value is multiplied by a constant. On read, it is multiplied by a second constant. That round trip only works if the two constants are multiplicative inverses modulo 2^32. The scheme is unclear, but the fields where it works show the pattern: `count` is written times 961549525 and read times 143164541.

The broken fields do not follow it. In `readFieldPlain`, `defaultIconId` is written times 642915327, `alternateIconId` times -1464769508, `layer` times 291500642 and `category` times 1346520910. `getId` reads `id` times 969183434. `getIcon_` and `getIconVariant` each use a different pair of read constants for the same two icon fields. Several of these constants are even, and an even multiplier has no inverse modulo 2^32. It throws away the top bit for good, so no read constant could ever recover those values.

My fix is to give each field one write constant and one read constant that are true inverses. `defaultIconId` is written times -670357653 and read times -393425597. `alternateIconId` is written times -676658881 and read times -1176539457. `layer` becomes 1588971959, `category` becomes 1867340629, and `id` is read times 348284615. Both icon getters then use the same read pair, because they should agree. I could drop the scaling and store plain values instead. I am not doing that because other code probably reads these fields directly with the existing convention, and changing the storage here would break those readers silently. For `layer`, `category` and `id`, I still need to check the write and read sites elsewhere in the project to confirm that my chosen constants pair with them.

There is also a genuine logic bug in the decoder. The block that allocates `extraValues` from `readUnsignedSmart` loops up to `extraValues.length` but assigns into `areaCoords[index]`. As a result, `extraValues` stays all zeros and `areaCoords` gets overwritten. If `areaCoords` is shorter, that can throw. The assignment has to target `extraValues`.

In the loaders, `getFile` in the first loader and `getFileCount` in `loadMapElementsAlt` pass large literal group ids. The fetch inside the alternate loader's loop already uses 35, so both places should use 35 too. In `loadMapElementsAlt`, the loop bound is `count * 1107255672` while the array is sized with `count * 143164541`. That bound is not the decoding constant for `count`, so the loop either runs off the end of the array or leaves entries null. It should use the same 143164541 expression as the allocation. If the archive has no file at an index, `getFile` may return null. Both loaders already handle that by creating an empty definition and skipping decode, and I am leaving that behaviour alone.

For tests, I would decode a buffer with opcode 1 carrying a known icon id and check that `getIcon_(false)` asks for exactly that id. I would do the same for opcode 2 with `getIcon_(true)`, and check that `getIconVariant` agrees with `getIcon_` for both flags. For layer and category, a round trip through opcodes 6 and 19 checks them. `getId` should return the index passed to the constructor. The extra-values opcode should fill `extraValues` with the encoded smart ints and leave `areaCoords` as the earlier opcode set it. Finally, running `loadMapElementsAlt` on an archive with N files should produce exactly N non-null definitions without an index error.